The post-quantum tunnel flow class is publicly visible even though it is only an internal detail of the module, and the names of the parameters it passes to the exchange's attempt call do not match what the exchange now expects. Tighten visibility and align the call so the module builds and keeps a smaller public surface.

PqTunnelFlow is declared public, so it becomes part of the module's API even though callers only need it inside the module. Narrowing it to internal keeps it out of the published surface. Any public declaration elsewhere that exposes it in a signature would then fail to compile, so I still need to check who constructs it and whether its ops or exchange types are themselves internal.

The flow calls exchange.attempt with named arguments nodePublicKey, sourceClientKey and clientIpv4. The exchange's parameters are being renamed to nodeKey, clientKey and tunnelIpv4, so this call site has to follow the new names. The values stay the same: nodePublicKey, sourceIp and clientIpv4, with the timeouts still capped by minOf against the remaining budget. Although named arguments fail to compile on rename, a test should check that attempt still receives the node key, source IP and tunnel IPv4 in the right slots, for example through a fake exchange that records them.